The submit method in BoundedFunctionExecutor builds a CompletableFuture by hand and completes it from a try/catch inside the submitted task. This duplicates what the standard library already offers. I want it simpler while keeping its behaviour: queue order, caller-runs completion, and failures reported through takeResult.

Today submit creates an empty CompletableFuture and hands the executor a lambda that applies the function. The lambda completes the future with the result, or completes it exceptionally with any Throwable. Only after execute returns does it put the future on futureQueue. CompletableFuture.supplyAsync with our executor does the same thing: it wraps the supplier, runs it on the given executor, and completes the returned future either way. Using it removes the boilerplate. I keep the ordering where the put follows the call, so a rejected task still never leaves a future in the queue.

One subtle difference is that supplyAsync stores a thrown exception wrapped in a CompletionException. get() unwraps that into an ExecutionException carrying the original cause, but I still need to check how takeResult reads the future. With CallerRunsPolicy the supplier still runs inside execute, so the future is done before it is queued. I also update the comments. Tests should pin down three things: results come back in submission order, a throwing function surfaces as an ExecutionException whose cause is the original exception, and caller-run tasks are complete when queued.